Logging calls in NotificationDeletedReceiver still use the terse single-letter Logger methods (Logger.i), while the rest of the app is moving to the spelled-out level names. Bring this receiver in line so logging reads consistently across the codebase.

NotificationDeletedReceiver logs in two places. One is the companion helper that zeroes a character in the stored notification_id string and commits it, then logs the deleted id. The other is the start of onReceive, before the component injection. Both use Logger.i. Other receivers and workers, such as MuteReceiver and SummaryNotificationWorker, are being switched from i and w to info and warn. This file should follow, so there is one naming style and the short forms can eventually be retired.

This is a pure rename: the messages, the log level and the order of calls stay as they are. The commit-before-return behaviour and the inject-before-read ordering are not affected. I probably still need to check that Logger.info exists and has the same signature and level as Logger.i. I also need to search the project for any remaining short-form calls. There is no behaviour to test beyond compilation, and the existing receiver tests should pass unchanged.